The build currently fails in the app's Dagger component. The methods that hand each activity its map of fragment classes to injector-factory providers do not type-check. This affects the password screen's single entry and the authentication flow's eight entries. The cause is that each stored provider is typed to its specific subcomponent builder, and that type is not accepted where the map expects a general fragment injector factory provider. The component needs to compile again with exactly the same fragment-to-factory mappings, so that `PasswordActivity` and the authentication screens can inject their fragments.

Right now the password-screen method returns `Collections.singletonMap(PasswordFragment.class, passwordFragmentSubcomponentBuilderProvider)` with no type witness. Java therefore infers a map keyed by `Class<PasswordFragment>` with the builder-specific provider as the value. That is probably not the declared return type, which the method name suggests is a map of `Class<? extends Fragment>` to `Provider<AndroidInjector.Factory<? extends Fragment>>`. The authentication method already pins its types through `MapBuilder.<…>newMapBuilder(8)`. However, each `put` passes a provider of a concrete subcomponent builder, and because generics are invariant, `Provider<SomeBuilder>` is not a `Provider<AndroidInjector.Factory<? extends Fragment>>`, even though the builder itself is a factory.

I'll give `singletonMap` an explicit type witness matching the map type. I'll also cast each provider to the raw `Provider` so the assignment is accepted as an unchecked conversion. At runtime nothing changes: erasure makes the cast a no-op, and every builder extends `AndroidInjector.Builder`, so the dispatcher still gets a real factory back. The other option is to retype the provider fields themselves. That touches every other place those fields are used and may lose the specific builder type elsewhere, so the local cast is the smaller, contained edit. The cost is unchecked warnings, which I accept for this code.

The mappings stay identical. `PasswordFragment` remains the only key for the password screen. The authentication map keeps its eight entries and its initial size of 8, and lookup is still by the fragment's class. Other multibinding maps in the component, for services, broadcast receivers and other fragments, probably follow the same pattern and still need a look for the same mismatch. A test should pin down that the component compiles, that `PasswordActivity` injects `PasswordFragment`, and that each of the eight authentication fragments resolves its own factory.